Response handling compares server result codes against bare numbers, such as 0 for success and 11, 99 and 9 for special account cases, scattered across observers, the translation model and the video call code. These magic numbers are hard to read and easy to get out of sync. Success and failure checks should use the shared, named response codes everywhere, with no change in behaviour.

In the translation model, the helper that pulls translated texts out of a BaseResponse throws NoResult when the response is null, when its code is not 0, or when the data or its translations list is missing or empty. The literal 0 means "success", and the same literal is repeated in RespObserver and RxCacheRespObserver. VideoCallUtil3 likewise skips base failure handling for the raw codes 11, 99 and 9. RespCode already lives in the retrofit package and supplies error messages, so it is the natural home for the named constants. I'll reference RespCode.SUCCESS here and in the observers, and the account cancelled, banned and user-not-exist codes in the video call path.

Each constant has to equal the literal it replaces, or the checks change behaviour. I still need to confirm RespCode.SUCCESS is 0 and that the three account codes map to 11, 99 and 9. A test should pin down that a success-coded response with a non-empty translation list returns the texts, while any other code, or null or empty data, still throws NoResult.